Opening a Mixed match (a series of sub-matches) from the results list lands on the per-match results page. That page does not suit a series. A series should open its tournament page instead, where results across the series can be read. Other match types should keep working as they do now.

Today `ResultsListItems.open` picks one of two activities from `match.type.timePlusResults`. It opens `ActivityMatchResultsTimePlus` when that flag is set and `ActivityMatchResults` otherwise. A Mixed match is a series, so probably neither page handles it well, and the user never reaches the tournament view. The fix is to check for `Match.MatchType.Mixed` first and send it to `ActivityTournament`. The time-plus test stays the fallback for everything else. I am not putting a new flag on the type. Mixed is one specific case, and a direct equality check keeps it clear. The extras (index, combined, division) are still put on the intent. I still need to confirm that `ActivityTournament` reads them sensibly or ignores them safely.

A test should open an item on a Mixed match and assert that the started intent targets `ActivityTournament`. It should also check that a time-plus match and a plain match still get their own results pages. I also update the Javadoc so it describes the three-way choice.